The shutter can stop responding after the activity is paused and resumed while a picture is still being taken. There, and in the gallery export, a failed write leaves the image file's output stream open. The shutter should work again after resume, and streams should always be closed.

In the pause path, the camera is released and set to null, but cameraBusy is left as it was. If the user leaves while a capture is still in flight, the picture callback probably never arrives once the camera is gone. cameraBusy then stays true, and the shutter stays blocked after resume. Clearing the flag right where the camera is released fits best, because that is the point where any pending picture is lost. Clearing it in resume would work too, but that separates the reset from its cause.

Separately, when bos.write or bos.flush throws an IOException, the BufferedOutputStream is never closed, and the file descriptor leaks. Wrapping write and flush in try/finally with close keeps the existing outer exception handling. It is the same shape I need in CameraGalleryActivity's export loop. try-with-resources would be neater, but it depends on the minimum API level, which I still need to check. A test should pause during a capture, resume, and confirm the shutter fires again.